The test helper that checks signed PDFs breaks as soon as there are real signatures to check. It passes the whole /Contents value to BouncyCastle's CMSSignedData, but that value holds a CMS object followed by zero padding, and the parse fails. Verification should read only the CMS object and ignore the padding, so the new PAdES signing tests can confirm each signature.

In PruebasUtil, the signature check first validates the /ByteRange: four entries, starting at 0, and not going past the end of the file. It then builds a CMSSignedData from the signed content and the raw bytes of firma.getContents(bytes). The signer reserves a fixed-size /Contents area (TAMANO_FIRMA, doubled when a timestamp is used), and the CMS written into it is shorter. So the array probably carries trailing zeros, which the byte-array constructor refuses or misreads. Until now the signer was a stub, so nothing reached this path.

I'll read a single ASN.1 object with ASN1InputStream.readObject(). It stops at the end of the outer DER structure, so the padding is never read. I'll wrap that in ContentInfo.getInstance and pass it to the CMSSignedData constructor that takes a ContentInfo. I prefer this to trimming trailing zeros by hand, because the encoding itself can legitimately end in a zero byte. The loop over signers and certificates stays the same. FirmaPdfTest relies on verificarFirmas returning the correct signature count, including for incremental multi-signature files, so that is what the tests should confirm.